When the ASM 3 inliner puts a template into a method, local loads and stores and type instructions (NEW, ANEWARRAY, CHECKCAST, INSTANCEOF) are emitted as the wrong kind of instruction. Their operands fail their casts, so inlining breaks. Both kinds should come out as correct bytecode.

Right now VarInstruction casts its single operand to Number and calls emitVarInsn, and TypeInstruction casts its operand to String and calls emitTypeInsn. The inliner's varInsn helper builds a VarInstruction, but it does this for type operations, with a type name as the operand. Its typeInsn helper builds a TypeInstruction for local loads and stores, with a local index. Each kind of instruction therefore ends up in the class that emits the other kind. That gives a ClassCastException, or at best the wrong opcode emitter. These names are unclear, but the new template code and maybe other callers already depend on them.

I could rewire the inliner's helpers to build the other class. Instead, I swap the constructor parameter names, the emit bodies and the doc comments of the two classes, so that each one matches how the inliner builds it and the callers stay as they are. Each class's remaining overrides still need checking so they agree with the new meaning. Any other places that build these classes also need a look, because their behaviour flips. A test should inline a template that loads a local and does a CHECKCAST or NEW. It should check that the emitter gets emitVarInsn with the int index and emitTypeInsn with the internal name, and that no cast fails.